The top banner on screens such as the progress list, sticker, video, recycler and tabbed pager screens comes from the old banner layout. Those screens should show the newer mixed banner instead, and the ad selection slots should use the ad placeholder layout. The goal is consistent ad presentation across screens.

Today ProgressListBinding holds its topBannerId as a BannerLayoutBinding. Its constructor takes one and stores it. The other generated bindings work the same way: ImageText, Sticker, Video, Recycler, ViewPagerTabs, ImagePair, ThreeImage, CameraSticker and ProgressRecycler. Some of them also hold llMainSelection as a LayoutAdsAlsSelectionBinding. These bindings mirror the layouts' included files. So the real fix is to change the include in each layout, from the banner layout to the mixed banner and from the ads selection layout to the ad placeholder. Each binding's field type and constructor parameter then follow. Editing the binding classes alone would leave them out of step with the XML.

ProgressListBinding only changes its topBannerId type. The constructor's parameter order stays the same, so callers that pass arguments by position are unaffected. Code that reaches through topBannerId into the old banner's child views will probably break if the mixed banner names those children differently, so activities and fragments still need a look. The bind() path that inflates the nested include also has to call the new binding class. A test should inflate each layout and confirm topBannerId is a MixedBannerBinding whose root is attached.